Event reports sent with a caller-supplied parameter map, such as a video click reported with an empty map, go out without game_name, mode_name or level. Those fields are only filled in when the caller passes null. Every event should carry the game fields so that analytics can attribute it, unless the caller already set game_name.

Today withGameInfo and withGameName return any non-null map untouched. Game fields are added only when params is null, and then into a fresh map. A caller who passes its own map, even an empty one, loses game_name entirely. The guard is the cause. I plan to make the early return depend on the map already holding game_name. Otherwise I fill the given map, or a new one when params is null. That keeps a caller's explicit game_name intact instead of overwriting it. It also leaves the caller's other keys in place. One side effect is that the caller's own map is mutated, which I think is acceptable here.

The start test in AnalyticsStartTest is where I pin this down. After the existing header checks, I call EventReporter.reportVideoClick("reward", null, new HashMap<>()) and flush StatisticsAgent. Then I wait for the video_click event and assert that its game_name is "1". That value probably comes from the test's game setup.